The scrolling back-buffer class is hard to read and maintain. Its constructor, its scroll method, its tile-wrapping helpers and the routine that draws the wrapped buffer to the screen all use single-letter names like i, j, k, l, i1 and flag for parameters and locals. You cannot tell which argument is the viewport width and which is the tile size, or what each of the four draw calls covers. I want every parameter and local in those methods to have a name that says what it means. Behaviour must not change at all, because this code runs on every frame of scrolling.

The constructor of ScrollBuffer takes eight arguments. It copies the first four into srcX, srcY, width and height as shorts. It then works out margins, tile counts and the back-buffer size from the third and fourth arguments, each divided by 16. The tile size is fixed at 16 no matter what the fifth and sixth arguments are. In the sizing code I'm changing, the last four arguments are never read. scroll adds its two deltas to x and y. When the buffer is enabled, it also moves offX/offY and remX/remY before it recomputes bufOffX and bufOffY. wrapTileX and wrapTileY fold a tile index into the range of tilesX or tilesY and handle negative input, except that an exact negative multiple comes out as tilesX or tilesY rather than 0. drawWrapped splits the visible area into up to four rectangles where the circular buffer wraps, and blits each one.

The trouble is purely about reading the code. In drawWrapped, i and j are the width and height of the part from bufOffX/bufOffY to the buffer edge, capped at the viewport. k and l are what remains. Each of the four blits uses a different pairing of these, and with single letters it is easy to swap one. The constructor has the same problem: nothing in the signature says that the third argument is the viewport width.

So I'll rename things by what they mean. The constructor becomes left, top, width, height, tileWidth, tileHeight, reserved, useBuffer. The scroll deltas become dx and dy. The wrap argument becomes tile. The drawWrapped locals become firstW, firstH, restW and restH. I'm calling the seventh argument reserved because nothing I'm touching shows what it is for, and I shouldn't guess. I'm leaving the unused arguments in the signature. Dropping them would change every call site, and that belongs in a separate change after someone has checked whether the rest of the constructor reads them.

Naming the constructor parameters width and height shadows the fields of the same name. The field assignments therefore have to become this.width and this.height, or they would assign the parameter to itself and leave the fields at zero. After the rename, the margin, tile-count and bufW/bufH expressions read the int parameter where they used to read the same argument under a different name, so the values don't change. The remaining constructor lines after backGraphics also sit in the shadowed scope, and I need to check them. If any of them read width or height, they now get the int parameter instead of the short field. The two only differ if someone passes a dimension outside short range, which is probably never.

In scroll, enabled is still checked after x and y are updated, and the order of the offset updates stays the same. In drawWrapped, the capping comparisons firstW > width and firstH > height stay strict, and each blit keeps its guard that both sides are positive. The four calls must keep exactly the same source offsets, sizes and destination points: the main block at bufOffX/bufOffY, the corner from 0,0, the bottom strip from bufOffX,0 and the right strip from 0,bufOffY.

Since this is a rename, the useful test is one that proves nothing changed. For a buffer built with a given viewport, I'd record bufW, bufH, tilesX, tilesY and the margins. Then I'd scroll by positive and negative deltas that cross the buffer width and height, and capture the arguments of each GameUtil.drawImage call from drawWrapped, expecting the same values as today. wrapTileX and wrapTileY should be checked at -1, 0, tilesX and larger negative values. The test should also assert that the width and height fields equal the constructor arguments, which catches any missed this qualifier.